The NavigationHandler interface still declares its event streams and subscription handle with the unclear types o_2 and c_2. The navigators and event code around it now use RxJava's Observable and Disposable, so the interface needs to match for implementations and callers to line up and compile.

Right now NavigationHandler.subscribe takes a Context, an l_2 controller and an o_2<NavigationEvent>, and returns a c_2. bind takes a TrackedFragment and the same o_2 stream, and unbind takes nothing. BaseNavigator's subscribe2 and bind now take Observable<NavigationEvent>, and subscribe2 returns Disposable. EventBus and the player code are moving the same way. If the interface keeps the old types, anything that implements it or passes streams through it no longer agrees with those signatures. I could add typealiases, but that would keep the unclear names in the API, so I'm swapping the two imports for io.reactivex.Observable and io.reactivex.disposables.Disposable instead.

I'm leaving s5.l_2 and the parameter order as they are, and unbind stays untouched. I still need to check every class that implements NavigationHandler and every caller of subscribe or bind. BaseNavigator is probably one of them. Its subscribe2 accepts a nullable l_2, but the interface's subscribe takes a non-null one, and I'm not changing that. A test should build a PublishSubject of NavigationEvent and pass it to subscribe. It should check that a Disposable comes back and can be disposed, and that bind followed by unbind still works with an Observable.